The storm sync code in GetEventStormsByRoutesService is hard to read because of placeholder names. The loop variable and the updateStorms parameter are called storms1, the job cursor is cursor1, and the updateTimeStmp parameter is SuperVisorDataBase1, which looks like the class name. BackgroundService has the same storm/event loops with the same style of names. Please give these short, conventional names, and keep the two services consistent, so the sync code is easier to follow and review. Behaviour must not change: storms, events, jobs and the sync timestamp should be stored exactly as before.

The storm loop in GetEventStormsByRoutesService walks the storms list with a variable named storms1. For each storm it asks checkStormThere with the id. If the storm is already stored, it calls stormExists against the shared supervisorDataBase, and if that returns false it calls updateStorms. Otherwise it queues getStormsContentValues for a batch insert. updateStorms takes the same storms1 name and writes strom_status plus strom_newly_added = 1, keyed by strom_id. Further down, the job logging block reads every job column through a Cursor called cursor1, then closes it once the do/while finishes. updateTimeStmp takes a SuperVisorDataBase parameter named SuperVisorDataBase1 and writes sync_time into time_stmp.

None of this is wrong in behaviour. The trouble is the names. A singular element called storms1 next to a collection called storms reads like a second list. cursor1 implies a cursor0 that does not exist. SuperVisorDataBase1 starts with a capital and nearly matches the type name, so at a glance its updateData call looks like a static call on the class. These names slow down anyone checking the storm and event sync logic, and that logic already has subtle conditions around when a row is updated rather than inserted.

I plan a straight rename with no restructuring. storms1 becomes storm, both in the loop and in updateStorms. cursor1 becomes cursor. SuperVisorDataBase1 becomes superVisorDataBase, in lower camel case like the supervisorDataBase used elsewhere in this file. I considered going further, for example merging the repeated getColumnIndex lookups or closing the cursor in a finally block. I am leaving those out on purpose. Mixing behaviour changes into a rename makes the review harder, and the cursor close placement deserves its own look.

The risks are name collisions, since the new names are more generic. Inside the enclosing method, the loop variable storm and the local cursor must not clash with any other local of the same name, or the code will not compile. The compiler will catch that, but I will still check each scope. The new updateTimeStmp parameter probably shadows nothing. If the class has a field called superVisorDataBase, the parameter hides it only within that small method, which uses the parameter alone, so nothing changes. The comment above the storm loop refers to checkStormThere, checkEventThere and the route checks, not the variable, so it stays accurate.

BackgroundService has the same storm loop and an event loop with storms1 and events1. It also has a saltList2 local and its own updateStorms(Storms storms1, ...). Renaming those to storm, event and saltList in the same change keeps the two services readable side by side, which helps because their update conditions differ: storms are compared on id, status and name, events on id and status only. I will leave names such as jobs1 and the method names alone for now, to keep the change limited.

Since the behaviour is meant to be identical, the main check is that everything compiles and the existing sync tests still pass. If any test is missing, the most useful one would feed a known storm through the sync path. It should confirm that an existing storm whose stored row differs gets its strom_status updated with strom_newly_added set to 1, that a new storm is batch-inserted, and that updateTimeStmp still writes the given sync_time. That would show the renames did not reroute any argument.